A calendar account's role is reached through more than one accessor: the shared-member code uses one, and the event cache uses a differently named one for the visit type. Callers cannot tell which is authoritative, and the two could drift apart. Role lookups should go through one accessor everywhere, so visitor checks, owner handling and group keys all use the same role.

In AuthMemberProvider, every role decision reads account.getRole(). refreshAuthMembers returns early when the account or its role is null, and also for isVisitorDetail() or isVisitor(). Otherwise it loads the local cache on a pool thread and issues both member fetches with that role. requestAuthMembers sends an empty string for an owner and the passed id otherwise. getGroup keys the group by the role's account id. EventCache meanwhile reads the visit type through getAccountRole(). Two names for what is probably the same concept invite inconsistency. I want all of these to call getCalendarRole() on CalendarAccount. I could add a thin alias alongside the old names, but that keeps the ambiguity, so I replace the call sites outright. Whether the old accessors can go away depends on other callers, which still need a look.

The behaviour here must not change. The null guard stays in front of every dereference in refreshAuthMembers. The visitor early return, the owner empty-string rule and the group key keep the same logic. Only the source of the role changes. A test should pin down four things: a null role fetches nothing, and either visitor flag skips the fetch. An owner sends an empty string while other roles send the given id. getGroup returns the group keyed by the role's account id.